The photo-capture result handling in EditInfoActivity and the Weibo share result code compare and set activity results as raw -1 and 0, with comments explaining what those numbers mean. Readers have to decode the numbers. The code should state its intent directly, with behaviour unchanged.

In onActivityResult, the case 1 branch checks resultCode != 0 and then resultCode == -1 before reading the captured image from PhotoPicker's stored uri and calling uploadHeader. The Weibo share finish task calls setResult(-1, …) with the intent_result extra. The share-cancel callback calls setResult(-1) with no extra. The raw numbers in onActivityResult and the share-cancel callback only make sense through a comment that translates them. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, which have exactly those values, and import android.app.Activity in each file. A local constant would just add another name for the same thing. The framework names are what Android readers already recognise.

The comparisons, branches and returned codes stay identical. The cancel path still deliberately returns OK, and the caller still tells completion from cancel by the intent_result extra. I'll trim the comments to keep that explanation and drop the number translation. A test should check that an OK capture result with a stored uri still leads to uploadHeader. It should also check that the share completion sets OK with the intent_result extra, and that a cancel sets OK without the extra.